Item-damage calls in the procedure classes pass their amount as an integer literal wrapped in a redundant integer cast. The cast adds noise and obscures intent. The damage calls should read as plain integer amounts with no change in behaviour. This also applies in LungeEffectProcedure and LimitBreakProcedure.

In LungeEffectProcedure, when the world is a ServerLevel, the main-hand item of a LivingEntity (or ItemStack.EMPTY otherwise) gets hurtAndBreak with an amount written as a cast of the literal 1 to int. LimitBreakProcedure does the same with its itemstack. The literal is already an int, so the cast does nothing. It only makes readers wonder whether a fractional value was once expected. Dropping it leaves the same argument type and value, the same ServerLevel guard, the same null player and the same empty break callback. Durability behaviour stays identical, including for the EMPTY stack case.

The same pattern probably exists in other procedure files, so I'll search the project for hurtAndBreak calls with cast literals and clean them consistently. Casts on computed double expressions do need to stay, because they truncate. No new test is really needed beyond confirming that compilation succeeds and that one point of durability is still consumed per use.